The chunked status update in the chunk-select component does not reliably limit itself to one chunk. On the DB2-style branch, the update picks rows by `RRN(A) <= chunkSize`, so after the first rows are processed it can match too few or no rows. On both that branch and the MSSQL branch, a user where-clause containing OR is not grouped, so it can override the chunk limit. Each update should mark at most one chunk of matching rows, whatever the where-clause looks like.

The DB2-style branch builds `WHERE <cond> AND RRN(A) <= chunkSize`. That limits by physical relative record number, not by how many rows match. Once the low-numbered rows are no longer in status 'R', or the table has gaps, the update matches fewer than a chunk of rows, possibly none, and the loop stalls. I want the same shape the MSSQL branch already uses: restrict the outer update to rows whose identifier appears in a subquery over the same table that applies the same condition and takes only the first `chunkSize` rows. On this platform I can use `RRN(B)` with `FETCH FIRST %d ROWS ONLY`, aliasing the subquery table `B` so it doesn't clash with outer `A`. The outer condition keeps `addTableAlias(whereClause, "A")`. The inner one uses the raw whereClause, or the default `statusColumn = 'R'`, and I expect unqualified column names to resolve to `B`.

The second problem is precedence. A whereClause like `X = 1 OR Y = 2` followed by `AND ...` binds the AND only to the last term, so the chunk limit is lost. I'll wrap the condition in parentheses on both the DB2 and MSSQL branches. The MYSQL branch has no trailing AND, so it doesn't need this.

Tests should check the generated SQL for both branches, with and without a whereClause, including an OR clause. Against data, after some low RRNs are already processed, one update should still mark exactly `chunkSize` rows.